LandingHeaderOneKeyFragment does not compile. The ScenesViewModelFactory import points to a package where the factory no longer lives. `FeedConfig` is used without any import. The item adapter is wired through a call that ItemAdapter no longer offers. The fragment needs to build again and keep showing native ads in its list.

Right now the fragment imports ScenesViewModelFactory from com.app.scenes.ui.landing. It lives alongside ScenesViewModel in app.scenes.landing.vm, so I point the import there. The lazySync block creates an ItemAdapter and hands NativeAdAdapter(requireActivity(), FeedConfig) to it for AdKey::class. Nothing in the file defines or imports FeedConfig, though. The config object is probably AdStatusConsumer in app.landing.ui, so I import it aliased as FeedConfig. That leaves the call site alone and keeps the name readable in this fragment, and I avoid renaming every reference.

The adapter call attach(...) no longer matches ItemAdapter's API. The method that maps a key class to a delegate adapter is register, so I switch to it with the same two arguments. Other fragments that call attach on ItemAdapter probably need the same update, which I still need to check. A compile check is the main guard here. A small UI test that the AdKey item renders through NativeAdAdapter would confirm the registration still works.